Our UI tests draw on two helper classes, and the split between them no longer makes sense. Host already has the general Robolectric helpers: tapping rows, reading list texts, idling, waiting for toasts. But waiting for a list to fill, waiting for the next activity to start, launching an activity with extras, reading a TextView, and querying rows from the fake server's store are all reached through the teaching-specific helper. Every test mixes the two classes at random. I want all the general helpers reachable from Host, so tests read the same way and new suites can use them without depending on teaching-flow code.

In this teacher study test, and in the student file, student self-study and teacher exam tests, each scenario calls into two helper classes. Host serves tapRow, texts, idleFor, idleUntil and awaitToast. Teach serves awaitRows, awaitStarted, awaitStartedController, text, rows and start, along with the things that really are about teaching flows: logIn, classHub, tab, host, hostController, click, clickInDialog, tapRowWith, shown and awaitText. None of the calls in the first group knows anything about classes, courses or roles. Each one takes a RecyclerView, an Activity or an activity class, a view id or the fake server and does something generic with it.

The likely cause is that these helpers were first written alongside the teaching-flow code and stayed there while Host grew. The result is that a reader cannot guess which class holds a helper. A new suite that only needs to wait on a list or read a server table would also have to depend on the teaching helper. Moving the generic ones onto Host gives a simple rule: Host is the harness around Robolectric and the fake server, and Teach is the app-specific layer built on top of it.

I considered going the other way and folding Host's methods into Teach, but that only makes the mixed-up class bigger. Host already holds the matching primitives such as tapRow and idleUntil, so awaitRows and awaitStarted belong beside them. I am leaving awaitText, shown and tapRowWith in Teach for now. They may look generic too, but I want to check how they are built before deciding, and every call site here keeps using them through Teach.

Behaviour must stay exactly the same across the move. Several edge cases matter. awaitStarted takes the parent activity and returns the activity that parent started next, and this test calls it on the same overview more than once in a row to get slides and then ranking. awaitStartedController must still return a controller whose get() gives the started activity, as the student file test uses it. rows takes a table name followed by key/value pairs of varying length: the teachings query uses one pair, while the selfTaughts query in the student tests uses two. The returned JsonObject must also stay live, because StudentSelfStudyTest calls addProperty on it to change server state. start takes the activity class followed by extras in pairs. text reads a TextView by id. If Teach's versions wait on the main looper or on background work in some particular way, Host's versions must do the same. The pdf stay-time assertions and the toast checks here are probably sensitive to that timing.

Every call site has to change in the same pass: this file, the three other test classes, and any further suites that use these helpers. If the Teach copies are deleted rather than left as forwarding methods, the compiler will point out any call site I miss. That is the safer choice, and it also avoids having two names for one helper. Teach's remaining methods may call these helpers internally, in which case they will need to call the Host versions instead, which I still need to check.

No new assertions are needed. The existing scenarios already cover the behaviour: row counts of 1 and 7 appearing, the right activity classes starting, the on-course and out-course counts, the "200s" and "400s" stay times, and the teaching status reading "2" after stopping. The requirement is that every one of these suites still compiles and passes unchanged apart from the helper's class name.